The names around the scroll helper are misleading. `DurationMeasurer.measureDuration` does not measure a duration: it scrolls a `ScrollLogic` by a requested distance and returns the distance actually consumed. The value it passes along is called `delayMillis`, although it is a scroll offset and, in the other variant, the value handed to `PressEvent`. The resume argument of `invokeSuspend` is just `o`. Please rename the entry point to `scrollBy` and give these values names that say what they are. Behaviour must stay exactly the same, including the consumed amount and the final position.

`DelayedAnimationLambda` has two variants. Variant 0 joins a `JobHandle`, builds a `PressEvent` from its long field, emits it, then emits the matching `ReleaseEvent`. Variant 1 converts that same long into a float target with `scroll.toFloat`, animates from 0 to the target, and writes the consumed amount into a `FloatHolder` through `ScrollStepCallback`. `DurationMeasurer.measureDuration` drives variant 1 inside `source.scroll` and returns `OffsetValue(source.toOffset(channel.value))`. Nothing here is a delay or a duration. The long is a distance and the function scrolls by it. Someone reading `delayMillis` or `measureDuration` will expect timing behaviour that does not exist.

I'm going to rename the constructor property to `offset`, the function to `scrollBy` with an `offset` parameter, and its local `h` to `consumed`. I'll also rename the `invokeSuspend` argument from `o` to `result`, since that is the value the coroutine resumes with. The comments that mention `delayMillis` or `measureDuration` get the new names. I'll keep the class name and its variant layout unchanged. Renaming the class would spread the edit much further, and the name is not what misleads readers of the scroll path.

The real hazard is the `invokeSuspend` rename. The lambda has its own `result` field, and the code uses it in four places. Variant 0 stores the pending `ReleaseEvent` there before emitting the press, restores it on the label 2 resume, and clears it before the final emit. Variant 1 reads the `ScrollScope` from it at label 0. Once the parameter is called `result`, a bare `result` means the parameter. The assignments would then fail to compile, because a parameter cannot be reassigned. The reads are worse: they would compile and quietly cast the resume value instead of the stored release or scope. So every field access has to become `this.result`, while the `throwOnFailure` calls use the parameter. I need to check each site in both variants, especially label 2 and label 0 of the scroll variant. Those two reads are where a mistake would still compile.

Nothing else should move. The label transitions, the `COROUTINE_SUSPENDED` returns, clearing the stored release before the last suspension, the arguments to `AnimationHelpers.animate`, and the variant 3 argument to `ScrollStepCallback` all stay exactly as they are. The factory path that copies `value` into the new lambda's field stays too.

Other code has to follow. `DurationMeasurer` gets the new name. `PressChannelLambda` and `CoroutineRequestLambda` rename their `invokeSuspend` argument the same way for consistency. In their label branches the argument only reaches `throwOnFailure`, but I should still look for any field they might shadow. Every caller of `measureDuration` has to switch to `scrollBy`, and that includes `SuspendingCodeTest`, which calls it from Java with an explicit continuation. I'll search the project for remaining references to the old name and to `delayMillis`.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged. After invoking variant 1 directly with 20, the holder and the scroll position should both read 20. A following `scrollBy(logic, 50L, cont)` should report 10 consumed and leave the position at 30. That case is useful because it checks the `this.result` read of the scope and the consumed-versus-requested distinction. A variant 0 check would also help: the press carries the given offset, and the emitted release pairs with that press. That case exercises the stored-release path across the label 2 resume.